The synthetic cancel event that BaseTabActivity builds on the first touch has its source set with a bare number, 4098. Nobody reading the code can tell what that means. The event should carry an explicitly named touchscreen source so the intent is clear and easy to maintain.

When `first` is true, dispatchTouchEvent obtains a MotionEvent with ACTION_CANCEL at the current uptime and the incoming event's coordinates. It gives that event a source of 4098, passes it to UmsTouchTracker.getInstance().handleTouchEvent, dispatches it through super, and recycles it. The number 4098 is unexplained. It matches the value of InputDevice.SOURCE_TOUCHSCREEN, so swapping in that framework constant plus its import changes nothing at runtime. It only makes clear that the cancel event is meant to look like it came from the touchscreen.

I prefer the platform constant to a private named field of my own. It ties the value to the documented API, and anyone reading the code will already know what it means. Consumers such as UmsTouchTracker that check the source should see the same value as before, so I don't expect them to need changes, though a quick look at how they read it is worthwhile. A test, if any, would pin down that the cancel event dispatched on first touch reports a touchscreen source.